The beauty panel's UI data classes use different field names for the same things. Filter items take `name` and `coverPath`, effect items take `name` and `cover`, and background items take `cover`. Adapters and view models need one shared naming for the label and the cover image, so the lists can be handled the same way.

Today the filter list builder in `BeautyBeautifyViewModel` fills `BeautyFilterUIData` with `name` for both the category headers (type 1) and the items (type 2), and sets `coverPath` to the asset URL built from `item.cover`. The effect and background view models do the same job under `name` and `cover`. Three spellings for one concept make any shared adapter or base type awkward. Unifying the data classes on `title` and `imgPath` is the probably intended direction, since the effect and background code is moving to those names at the same time. I pick those names and do not keep `name` as an alias, because an alias would leave the inconsistency in place.

Once the data class fields are renamed, each constructor call using named arguments has to change or it won't compile. That covers the header and item calls here. The other fields stay as they are: `id`, `max`, `default` and `value` from `item.default`. Any layouts, bindings or adapters that read `name`, `cover` or `coverPath` still need a look. A test should check that filter headers carry the localized title, and that items carry both the title and the `file:///android_asset/beauty/cover/` path.